When the promo subscription order coroutine in PaymentBaseViewModel is cancelled, the cancellation is caught and passed to handleError as if the order had failed. Users could see a spurious error, and the coroutine keeps running after it was cancelled. Cancellation should end the work quietly, with no error handling.

Right now the launched block wraps orderPromoSubscriptionInteractor.execute in a try/catch on Throwable. Everything the interactor throws goes to handleError, and then setLoading(false) runs after the try/catch. A CancellationException is a Throwable too, so a cancelled job gets handled as a failure. It may trigger error UI and then go on to reset loading, even though structured concurrency expects cancellation to propagate. I'll catch CancellationException first and rethrow it, and leave the general catch for real failures. Catching Exception instead of Throwable would not help, because CancellationException is an Exception. Checking isActive after the catch would still let handleError run.

Because of the rethrow, setLoading(false) won't run on cancellation. That's acceptable when the scope is torn down. For other callers that cancel the job, I still need to check whether loading can get stuck. The comment describing the cancellation path has to change to match. A test should cancel the job in the middle of execute and assert that handleError is never called. A separate test should check that a normal exception still reaches handleError and clears loading.